LoginStatusHelper clears its static login callbacks when the owning screen is destroyed, but this relies on the default-method lifecycle observer interface. That is probably a problem for how the project builds or what it depends on. The same cleanup-on-destroy behaviour should work without that reliance.

Today `ownerObserver` is an anonymous `DefaultLifecycleObserver` that overrides only `onDestroy` and calls `clear()`, which probably resets static callbacks such as `onUserInfo` and `onPhoneBound` so they don't outlive the `LifecycleOwner`. `DefaultLifecycleObserver` works through Java 8 default interface methods, and depending on the lifecycle artifacts and desugaring setup that is probably the source of the trouble. I'll use `LifecycleEventObserver` as a lambda that receives every event and acts only when the event equals `Lifecycle.Event.ON_DESTROY`. It is a single-method interface, so no default methods are involved. I'm not using the `@OnLifecycleEvent` annotation, even though it exists, because it is deprecated and relies on reflection or generated adapters.

Behaviour stays the same: other events are ignored and `clear()` runs only on destroy. The `NonNull` and `DefaultLifecycleObserver` imports go, and `Lifecycle` is added for the event enum. I still need to check that wherever `ownerObserver` is registered or removed only expects a `LifecycleObserver`, which `LifecycleEventObserver` is. A test should confirm that moving an owner to destroyed triggers `clear()`, and that earlier states such as stop or pause leave the callbacks in place.